DataUpdateServicesTest reaches into CsvServicesTest for its CSV-checking helper, which ties one test class to another for no reason. If that class changes, the data update tests break with it. The check that a response is a named CSV attachment, and the splitting of it into rows, should be available to every service test.

Today the static csv helper lives in CsvServicesTest. It asserts that the content type is "text/csv" and that Content-Disposition names the expected attachment, then splits the body on "\r". DataUpdateServicesTest calls it as CsvServicesTest.csv(...) in both of its CSV tests. The helper really belongs with the other shared plumbing in ServiceTestSupport, next to call(), which already builds the MockHttpServletResponse. Both test classes extend that base.

I'll move the method there unchanged, with a short doc comment. ServiceTestSupport then needs the static assertEquals import. CsvServicesTest drops its copy and the now-unused MockHttpServletResponse import, and keeps calling csv(...) unqualified through inheritance. In DataUpdateServicesTest the two calls lose their CsvServicesTest. prefix. The behaviour stays the same, including the "\r" split. The existing assertions on line counts and headers cover it, so no new test is needed, only a check that both classes still compile and pass.